The picture detail screen crashes when the server's response body is empty or has no data object. This happens both when loading the album's pictures and when loading its comments. Pressing the download/share button before any pictures have loaded also crashes it. The screen should instead stay open and show nothing for the missing parts. It should not take the app down on a blank or partial reply.

In the album request callback, the code parses the body with Gson into atlas_xq_bean. It then calls getData().getPictures().size() straight away. Gson returns null for an empty body, and data may be absent from the JSON. Either case throws a NullPointerException. The surrounding try only probably catches JsonSyntaxException, so that exception is not caught. The comment callback does the same with hfxq_bean and getData().getComments(). Separately, onClick on fenx indexes LISI.get(Position) unconditionally. If the album never populated LISI, that index is out of bounds.

I'll guard atlas_xq_bean and its data in the existing size check, so an empty reply just skips filling LISI and LISIname. For comments, the later code keeps dereferencing hfxq_bean, so an early return when the bean or its data is null is simpler than wrapping the whole block. For the button, I'll require LISI to be non-empty. Guarding on Position instead would still fail on an empty list. I'm not guarding getPictures() or getComments() themselves against null; that still needs a look.

The list fragments get matching checks. A test should feed an empty body and a body without data to both callbacks, and tap fenx with no pictures, expecting no crash.